The class community main screen, along with its sibling screens for messages, lessons, homework, announcements and sign-ins, builds its requests from the wrong session values. The current user's data is loaded through a city lookup instead of the logged-in account. Every ClassBookApi call passes the pending token and the push token where the request target and the user's credential belong. As a result, announcements, homework, lessons, messages, parties and sign-in lists probably fail to load or go to the wrong place. These screens should use the signed-in account, the proper server address and the user's access token.

In CommMainActivity, initData fills userInfo from AccountRepository.getInstance(this).getCity(). Each request method then calls ClassBookApi with an api name, session.getPendingToken(), the JSON parameters, and session.getPushToken(). That covers the announcement request, requestHomework, requestLessons, the message, party and sign requests, the today-homework request and the new-sign insert. By their names, neither token fits the slots it fills. A pending token is not the base of a URL, and a push token is a notification credential, not a request credential. The parameters are built from userInfo, so the city lookup probably feeds the wrong record into them as well.

The cause is a mismatch between what ClassBookApi expects and what the screens pass. I need to confirm in ClassBookApi's signatures that the second argument is the target URL base and the fourth is the access token. Then I can map the session accessors onto those slots: getTargetUrlBase for the second and getAccessToken for the fourth. The user record should come from getAccount rather than getCity. The api-name strings such as "getAnnList", "getLsn", "getSignPar", "getSignSch" and "newSign" stay as they are, because onSuccess switches on them.

I could push the session lookup into ClassBookApi itself so that callers stop passing URL base and token at all. That would change every API class, including HeroMgtApi, BigdataApi and UploadService, and their callers in one go. Keeping the existing call shape and fixing the arguments at each call site is smaller, and it leaves the API layer untouched. The call shape already carries these values explicitly, so I keep that convention.

Ordering matters as an edge case. initData assigns session and userInfo before any request method runs, so the order holds. But if a user is not fully logged in, getAccount or getAccessToken may return null. I should check how ClassBookApi handles a null base or token rather than assume it fails cleanly. The existing try/catch blocks only wrap JSON building, so they will not absorb failures in the call itself.

The same wrong pair of accessors appears in the other community screens. CommMsgActivity, CommLsnListActivity, CommSignActivity and its notiSign call, CommAnnActivity and CommHwkListActivity all need the same fix. So does CommAnnAddActivity for both getStc/newAnn and the uploadWeldaLorFile upload. Outside the community package, SrvhroStdListActivity's fetchNsrvHro and StatisticBarListActivity's linechart request need it too, and each of them reads the user through getCity in the same way. I should search the project for any remaining getCity, getPendingToken or getPushToken callers. That way nothing is left sending requests with the old values. I should also check whether those accessors still have legitimate uses elsewhere, for example push registration, before touching them.

A test should stub the session with distinct values for URL base, access token, pending token and push token. It should then drive each request method of CommMainActivity and assert that ClassBookApi receives the URL base second and the access token fourth, with the expected api name unchanged. A separate check should confirm that userInfo comes from the account lookup, so the request parameters carry the logged-in user's fields.